On the login screen, the first-access form and the restore-password form, a failed request can leave the progress overlay on screen for good. This happens when the server replies with an error code the screen has no specific handling for, or with an error body that cannot be read. The user sees an endless spinner, cannot correct the input and cannot retry without leaving the screen. Whatever the error, once a request fails the progress indicator should go away and the form should be usable again. The known error cases should keep behaving as they do today.

Both LoginPresenterImpl and EmailInputPresenterImpl handle an unsuccessful response the same way. They turn it into an ApiErrorResponse with getErrorResponse and then switch on the error code. Only some codes have a case that calls back into the view. The comment in EmailInputPresenterImpl says so directly: a null error response, or a code with no case, produces no view call, so the progress bar stays visible. Each presenter has two such request paths, and all four share the gap.

A default branch plus a null branch in every switch would fix it, but that means eight new places, and the next code someone adds could easily miss it again. Making onFailure hide the spinner does not help either, because the failing paths never reach onFailure. I prefer a small hideProgressBar method on LoginView and EmailInputView. Each presenter calls it right after getErrorResponse, before any null check or switch. Every error path then clears the overlay first, and the existing cases (onFailure, appOutOfDate and so on) still run after it as before. For cases that already hide the spinner inside their own view call, a second hide should be harmless, but I'll check those implementations. The fragments or activities that implement these two interfaces also need the new method, which shows or hides their progress_bar_layout. I still need to find those classes and look at how they toggle the overlay now.

For the test I want to drive the real screens in LoginFlowTest without a network. The page's presenter keeps a private repository field. I can find the fragment that owns a view with FragmentManager.findFragment and reach into the presenter by reflection. Then I swap the repository for a java.lang.reflect.Proxy of its interface. The proxy calls the last argument, a Callback, with Response.error(400, ...) and a JSON body holding the chosen error_code. It passes null as the Call, so I should confirm that the presenters never touch the call object on this path.

The test should cover each form. On the login button it answers with code 5. On the first-access apply button it also answers with code 5, after typing an email. On the restore-password apply button it answers with code 4. After each tap it asserts that progress_bar_layout is not shown. I need to confirm that 5 and 4 really have no case in the matching switches, or the test proves nothing. A reply whose body cannot be parsed would be a useful extra case.